There is no room details screen in the logged-in flow today. From the home room list you can open a room or report it. Inside a conversation, the room's details action leads nowhere because the messages screen gets no callbacks. People cannot see who is in a room, check its security and privacy settings, or leave it from a details page.

We want a details screen that opens both from the room list's settings action and from an open conversation. From it, users should reach the member list and the security and privacy page, and be able to report the room. After leaving a room they should land back on the home screen, with the room list up to date.

`LoggedInFlowNode` drives a `BackStack` of `NavTarget`s: Home, Room, ReportRoom, SignOut and a few others. `resolve` builds each node by hand from `matrixClient`, `appGraph` and the presenters, so nothing is injected. The Home callback pushes Room or ReportRoom. The Room branch builds a `MessagesNode` with `emptyList()` plugins, so any callback `MessagesNode` fires goes to nobody. That is why tapping the room header does nothing. Nothing in this flow can show room details, members or security settings.

I'm adding three parcelable targets: RoomDetails, RoomMembers and SecurityAndPrivacy. Each carries the room id as a `String`, like `Room` and `ReportRoom` already do, so they survive state saving the same way. Home gets an `onRoomSettingsClick` override that pushes RoomDetails, so `HomeFlowNode.Callback` needs that method declared and its room list needs to call it. That still needs a look. The Room branch now passes a `MessagesNode.Callback` whose `onRoomDetailsClick` pushes RoomDetails for the same room. I also need to confirm `MessagesNode.Callback` has exactly that signature and is read from the plugins. The RoomDetails node's callback pushes RoomMembers, SecurityAndPrivacy or the existing ReportRoom target. The members screen gets its own `RoomMemberListPresenter` built from the room id and `matrixClient`.

The details node and the security page both need room info and leave-room state. So I'm writing one private factory, `roomDetailsPresenter(roomId)`, that builds a `RoomDetailsPresenter` with a `LeaveRoomPresenter`, rather than repeating that wiring in two branches. Each call still returns a fresh presenter, which is fine because the presenters hold no shared state across nodes. The leave callback calls `roomListDataSource.refresh()` and then `backstack.singleTop(NavTarget.Home)`.

I'm choosing `singleTop` over `push` on purpose. After a leave, the stack can hold Home, then Room, then RoomDetails, possibly with SecurityAndPrivacy on top. Pushing Home would leave screens for a room the user no longer belongs to underneath, and back would return to them. `singleTop` brings the existing Home back to the top and drops everything above it, which is what "back to the home" means. The refresh comes first so the left room disappears from the list the user lands on.

Edge cases to keep in mind:
- The details screen can open before room info has loaded; the view returns early after the top bar while `roomInfo` is null, so that works.
- A direct chat shows the other member with a share action. Here I pass `DefaultPermalinkBuilder()` to `RoomDetailsNode`; a failed permalink is only logged.
- Leaving from the SecurityAndPrivacy screen goes through the same presenter factory, so it takes the same refresh-and-return path.
- Report from details reuses the ReportRoom target, so that behaviour stays the same as from Home.

For tests:
- Pushing RoomDetails from Home's settings callback, and from the messages callback, resolves a `RoomDetailsNode` for the right room id.
- The members and security callbacks push their targets with the same id.
- After a leave completes, the stack holds a single Home entry with nothing above it, and the room list data source has been refreshed.
- A state save and restore keeps the new targets intact.